The CNET merchant payment screen, reached at /topUpModule/cNet after scanning a CNET or merchant QR code, cannot work yet. The top-up module's data-binding mapper does not know the activity_pay_cnet layout, so the screen never gets its binding. Its close button, confirm bar and confirm button therefore cannot be wired up. The screen should come up with that binding in place, so the scanned code's fields appear and the user can confirm the payment or leave. The mapper's existing layouts must keep working exactly as they do now.

Right now the mapper in the topup databinding package knows three layouts: activity_automatic_select_page, activity_pay_for_merchant and activity_buy_air_time. Each one has an int constant and an entry in INTERNAL_LAYOUT_ID_LOOKUP. Each also has a case in the switch that checks the root tag and builds the matching Impl, plus a "layout/…_0" key in sKeys. PayCNetActivity extends DataBindingActivity with ActivityPayCnetBinding and returns R.layout.activity_pay_cnet. For that layout the lookup finds nothing and getDataBinder falls through to its final return null. The activity then probably ends up without a binding and fails when it touches binding.ivClose or binding.btnConfirm. The fix is to register the new layout in all three places, in the same style as the others.

For the constant I use LAYOUT_ACTIVITYPAYCNET = 20. Its only job is to be distinct from the other constants the switch compares against, so the exact value does not matter. I leave the SparseIntArray's initial capacity of 3 alone, since it grows as entries are added. The new case accepts only the tag "layout/activity_pay_cnet_0" and throws the same kind of IllegalArgumentException as its siblings for any other tag. That means a landscape or other variant of the layout would be rejected until it gets its own branch.

Inside the case I call BindingAccess.mapBindings with six slots, no includes, and ActivityPayCnetBindingImpl.viewIndexMap. I hand bindings[5] to the constructor as the LoadingButton, bindings[2] as the ImageView and bindings[4] as the RoundLinearLayout. Those indices must line up with the ids the Impl's viewIndexMap assigns to btn_confirm, iv_close and ll_confirm, and I still need to check that. bindings[0] is cast to LinearLayout and its tag is cleared, so the layout's root has to be a LinearLayout. Then come dirtyFlags = -1, setRootTag and invalidateAll, exactly as the other cases do. ActivityPayCnetBindingImpl must exist with that five-argument constructor, a static viewIndexMap and an accessible dirtyFlags field. The abstract ActivityPayCnetBinding gives it the three public fields to fill. The mapper also needs the new import, and sKeys gets the tag-to-layout mapping so reverse lookup by tag works.

A test should inflate activity_pay_cnet through DataBindingUtil and confirm three things. The result is an ActivityPayCnetBindingImpl. Its btnConfirm, ivClose and llConfirm are non-null and are the views with those ids. The root's tag has been replaced by the binding. It should also check that looking up the layout id for "layout/activity_pay_cnet_0" returns R.layout.activity_pay_cnet, and that a view carrying a wrong tag throws. The three existing layouts should still inflate unchanged.